The home screen's exam-day question ("今天 Teoria 考得怎么样？") does not record the answer. Its two buttons fire leftover actions instead: one reloads the question bank and the other recounts wrong-answer stats. Answering "通过了" should save the theory exam as passed, and the other choice as failed. That way the outcome is kept.

RouteCallback is a Function0 that holds a PracticeViewModel and an int kind. Right now invoke() calls viewModel.initializeQuestions() when kind is 0 and refreshGlobalWrongStats() for any other kind. The class comment says the same. Those were the home layout's old view-model actions. The exam-day sheet (menuSheet) now reuses this callback with kind 0 for "通过了" and 1 for not passed, so tapping an answer reloads questions or recounts stats and never stores the result.

Both answers record the exam outcome, so I'm collapsing the branch into one call, viewModel.saveExamOutcome(kind == 0). Any kind other than 0 counts as failed. I'll check that saveExamOutcome exists on PracticeViewModel with a boolean parameter, and that nothing else still builds RouteCallback expecting the reload or recount behaviour. If something does, those actions need their own callback. I'll also rewrite the class comment. A test should tap each answer on the sheet and check that the stored outcome comes out passed or failed to match.